CampaignWebActivity still sends its V007 activity-access analytics through V023Reporter. Meanwhile the rest of the catalog, ranking and category screens are moving to the shared MonitorBIAPI reporting entry point. This page should report through that same entry point, so that BI events go through one consistent path and the old reporter can eventually be retired.

Right now CampaignWebActivity imports V023Reporter and uses it when it reports a campaign page access. It builds a v007Event, sets the oper type from the channel info's from-column id when one exists, and then calls V023Reporter.onReportV007ActiveAccess. The fragments and activities around it (BaseCatalogListFragment, RankingActivity, CategoryActivity, TabUtilManage and others) are switching their V023 click reports to MonitorBIAPI in com.huawei.reader.common.analysis.operation. If this screen keeps the old reporter, the codebase stays split.

The fix is small: swap the import and call MonitorBIAPI.onReportV007ActiveAccess with the same event. The way the event is built does not change. I still need to confirm that MonitorBIAPI has an onReportV007ActiveAccess that takes this event type and behaves like the old one. A quick check should make sure the V007 event still goes out with the oper type filled in when a from-column id is present.